Several Robolectric screen tests each carry their own private copies of the same helpers: one that finds the screen the navigation host shows, one that waits for a destination and its fragment's views, one that finds a shown view by its text, and one that taps it. The copies have already drifted; one test walks up to a clickable parent, another to a parent with click listeners. The family-jobs tests should use one shared version from the app test harness, reach home the same way the other suites do, and stop asserting things that are not the point of the test.

Right now the family-jobs test defines a private screen() that looks up the nav host's primary navigation fragment, and an inline reified on<T>(id) that waits for the destination, waits until the fragment of type T has a view, pauses 400 ms and returns it. It also has find(text, v), which walks the shown view tree for a TextView with exactly that text, and tap(text), which waits for it, climbs to the nearest parent with click listeners and clicks. The registration wizard test carries its own copy of screen() and on(). The support test has a tapText that climbs by isClickable instead, plus a find with its arguments in the other order.

These are one set of helpers copied by hand, and the copies are already drifting. The fix is to put them on AppHarness once and have every test call app.on, app.tap, app.find and app.screen. The harness already owns waitFor, waitForDestination and pause, so these belong beside them. I keep the hasOnClickListeners rule for tap because the family tests already depend on it. The support test's move from isClickable to that rule needs a check that its taps still land on the right view. find takes the root as a second, defaulted parameter, so the support test can search the date picker dialog's decor view with the same function.

In this file homeAsHead logs in with "09121234567" and "0123456789" and then launches the app. The support test already reaches home through homeOf(app), so I use that here too and keep only the wait for HomeFragment. That probably means homeOf logs in as the same head of household the family data expects; I need to confirm it, since details(row) waits for exactly three members and the tests assume that user. The imports for ViewGroup, TextView and Fragment can go once the local helpers are gone.

Two assertions need another look. In confirmingAMembersBirthdayReturnsToTheList, the test's name promises only the return to the family member list, and reaching FamilyMemberFragment after confirming already shows that. The extra check that ShadowToast.getLatestToast() is not null ties the test to whether a toast shows, which is not what it is about, so I drop it. I still need to check whether ShadowToast and assertTrue are used elsewhere in the file before removing their imports.

In the add-member validation test, the comment says months 7 to 12 have 30 days "leap year or not", and there is a second case for 1399/12/31. Under the rule the comment describes, that case fails for the same reason as 1398/7/31, so it adds no coverage. Keeping it and the wording would present a statement about leap years as something the test checks. I keep the 1398/7/31 case, drop the 1399/12/31 one, and trim the comment to the 31/30 split. The empty national code and the future-date cases stay as they are.

To test this, I run the family, registration and support suites and expect the same navigation as before. Details still opens for rows 0 to 2, the add form still waits for submit to become enabled, and the OTP path still lands on HistoryFragment with HISTORY_ITEM set to "member". The support test's dialog confirm via app.find on the dialog's decor view is the case I most want to see pass.